The firmware upload progress bar computes its maximum wrongly. It counts section 0 even when section 1 is present and section 0 is skipped. It also counts block 107 only when the firmware has resources, even though that block is always handled. As a result the bar does not end at exactly 100%. Make the total match the work that is actually done.

The progress-maximum setup loops over every section in `firmware`. For each section index it finds in `sectionspages`, it adds the page span (end − start + 1) to `fuProgressMax`. It then adds 1 + 32 for block 107 only when `firmware.isHasResources()` is true. The upload path does not write section 0 when section 1 exists. It also reads and rewrites block 107 every time, with one erase, 16 page reads and 16 page writes. The estimate and the real step count therefore drift apart: section 0's pages are over-counted, and the 33 block-107 steps are missed for firmware without resources.

The fix is to make the counting mirror the upload logic. In the loop I skip section 0 when `getSectionById(1)` returns non-null, and I add the 33 steps unconditionally. I could instead leave the estimate alone and clamp the bar later, but that only hides the mismatch. I still need to confirm that block 107 really runs on every path, and that each `fuNextProgress` call lines up with these counts. A test should check that the final step count equals `fuProgressMax` for firmware with and without section 1, and with and without resources.